The fragment component does not line up with the injector interfaces the mood, new-content and signed-in dialogs depend on. The code fails to compile and those dialogs never receive their navigator, image loader or storage source. The component should satisfy those contracts so each dialog gets its dependencies again.

FragmentComponentImpl fills the dialog fields from the app component's providers. The mood dialog gets appNavigator, the new-content dialog gets appNavigator and imageLoader, and the signed-in dialog gets storageDataSource from the preferences repository. The methods that do this are marked @Override, but their names (injectMoodDialogFragment, injectNewContentDialogFragment, injectSignedInDialogFragment) probably no longer match what NewContentDialogInjector and SignedInDialogListener declare. They also do not match the mood dialog's injector, which FragmentComponentBase does not implement yet. So the overrides fail. Even if they compiled, a fragment casting the component to its injector would reach nothing.

I'll rename each method to the name its interface declares rather than add bridging methods or defaults. The bodies stay as they are, including the comment on the preferences-backed storageDataSource. The signed-in dialog's contract, SignedInDialogListener, reads oddly for an injector, and what it declares is unclear. I still have to match whatever SignedInDialogListener declares, and that needs a look. The base class also has to implement the mood dialog's injector so the mood fragment can cast to it. A test should attach each dialog and check that the expected fields hold the provider instances.